Pressing back on the splash screen during its startup delay should close the app cleanly. Today the delayed callback probably still fires after the user leaves, so a main screen or an interstitial ad can open anyway. Backing out should open nothing and show no ad.

The splash screen probably posts a delayed action that, when the delay runs out, decides between showing an interstitial through InterstitialAdManager and starting the next activity. Back only finishes the activity. It likely does not cancel that pending work, so once the main looper reaches the delay the callback still starts an activity or shows an ad for a user who has already left. The fix should tie the delayed work to the splash's lifetime. Back, and probably also destruction, should remove the pending callback or mark it as stale. Checking isFinishing inside the callback only is weaker, because other work queued behind it might still run.

The test should launch the splash and call onBackPressed. It then idles the main looper for 5 seconds, which is enough time for any delay to elapse. It asserts that getNextStartedActivity is null and that the ad's shown count stays 0, so that both the navigation path and the ad path are covered.